The `initAd` parameter in the ad view is named `time_ms`, but it holds the ad rotation interval in seconds and is stored into `AdConfig.adIntervalSeconds`. The name suggests milliseconds and invites callers to pass the wrong unit. It should be named for what it holds.

Right now `initAd(Context, int time_ms)` copies its argument into `AdConfig.adIntervalSeconds`, and only when that field is still 0. So the constructor value applies only if `init()` has not already stored an interval. The value is in seconds, and the rotation setup later multiplies the interval by 1000. A name ending in `_ms` says the opposite, and someone could pass 30000 thinking it is milliseconds. I am renaming it to `intervalSeconds` and updating the Javadoc that refers to it.

This is a pure rename. The zero check and the precedence of `init()` over the constructor argument stay exactly as they are. Callers of `initAd`, probably the constructors, still need a look to confirm they pass seconds. A test should show that a nonzero stored interval is kept and a zero one is replaced by the argument.